Cookies received through the OkHttp cookie jar are appended to the store as-is. Duplicates pile up, expired cookies linger, and the store can grow past the 200-cookie cap. It should instead behave like the store's other cookie-saving path, storeCookies, so stored state stays consistent and bounded.

Right now saveFromResponse, under the lock, just does `this.cookies += cookies`. The comment admits it skips what storeCookies does. So a server that re-sends a cookie with the same name, domain and path adds a second copy. A cookie sent with a past expiry, which is how servers delete cookies, is added rather than removing the old one. Nothing enforces the 200 limit. I want the same semantics here. For each incoming cookie, I remove existing entries that match on name, domain and path, then add the new one only if its expiresAt is after now. I take `now` once so the whole batch is judged consistently.

Afterwards I also purge any stored cookies that have since expired. Then I trim from the front while the size exceeds 200, which probably drops the oldest entries if the list keeps insertion order. That ordering assumption, and whether storeCookies uses the same matching key, still need a check. Tests should pin down three things: a matching cookie replaces rather than duplicates, an expired cookie deletes its match, and the count never exceeds 200.